The sirenhead_2 and sirenhead_3 mob type declarations are probably not accepted by the compiler, which blocks building the mod and running its new tests. They should build cleanly, keeping the same registry names, size and spawn setup.

The static `entity` field starts from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument. `CustomEntity::new` probably resolves to more than one constructor: the one used by the entity factory and the one used for the Forge spawn packet. That makes the method reference inexact, so Java probably cannot infer the builder's type from it. The chained `setCustomClientFactory(CustomEntity::new)` then has nothing firm to check against. The simplest fix is an explicit `<CustomEntity>` type witness on that call. I prefer it to casting the method reference or retyping the field. The field stays a raw `EntityType`, so callers such as spawn eggs and the tests, which cast it, are not affected.

The same fix is needed in Sirenhead3Entity. Sirenhead4Entity and the other mobs still need a look for the same pattern. The registry names must stay "sirenhead_2" and "sirenhead_3", because saved mobs are looked up by them. The tests should confirm three things: all six mobs register with matching spawn eggs, each sirenhead spawns with a tempt goal that accepts only the flashlight, and sirenhead_3's ranged attack fires one arrow.